The state-restoring hook that every activity overrides is named `isBundlePresent`. That name reads like a pure check, but the method also restores presenter, fragment or playback state as a side effect. It should get a name that says it loads saved state, used the same way in every activity, so callers and implementers aren't misled.

In NewsletterActivity the override returns true only when a presenter exists and restores itself from the saved bundle. onCreate then calls `loadNewsletter` only when that returns false. Other activities follow the same pattern. ChangePassActivity pulls a fragment out of the fragment manager. RequestChildActivity and ForgotPassActivity call `presenter.restoreState`. VoDActivity even feeds the intent extras through the same method. So the name `isBundlePresent` describes only the null/key check and hides the real work. I'm renaming it to `loadInstanceState` rather than adding a second method, because callers already rely on the boolean meaning "state was restored".

This is a pure rename, so behaviour must not change. The base declaration in BaseActivity probably needs the same rename, since UserInfoFormActivity calls `super` on it. Every override and call site has to switch together, or `@Override` fails to compile. Comments that mention the old name should be updated too. Any remaining references, including tests, still need a look. A test should confirm that a restored bundle still skips `loadNewsletter`.